AllPropertyPresenter is typed against generic listener and empty-callback interfaces. That hides what the all-property page and its presenter actually expect from each other. It should declare a proper view type and presenter role, the same way other mine-section pages are being given their own contracts.

Right now AllPropertyPresenter extends BasePresenter parameterised on Callbacks.ListenerCallback and implements Callbacks.EmptyCallback. Its constructor takes a ListenerCallback, hands it to super as the view, and creates its own MineRepository. The Javadoc says no requests are made here. The types say nothing useful: a "listener" stands in for the view, and an "empty" callback stands in for the presenter role. I want the generic parameter, the constructor argument and the implemented interface to read as view and presenter. So I switch them to Callbacks.ViewCallback and Callbacks.Presenter and leave the body alone: super(callback), then model = new MineRepository().

Other pages are getting per-page contract interfaces, such as IntegralUseDetailContract with View and Presenter, and ThirdAssetRecordContract. For this presenter I reuse the shared names in Callbacks rather than adding another contract file. ViewCallback probably needs to satisfy BasePresenter's bound on its view type, and I still need to check that. Whatever constructs AllPropertyPresenter now has to pass a ViewCallback, so the page that creates it needs updating. A test should confirm the callback passed in becomes the presenter's view and that model is non-null after construction.